In several dbtools viewers and dialogs, calls on the grid are written with redundant casts to JTable, and calls on the data store and query data set carry casts to DataStoreConnection and DataSet. These references already have types that provide those methods, so the casts only add noise and keep otherwise unused imports alive. Remove them, with no change in behaviour, so the code reads plainly.

In this class, several uses of grid go through a cast to JTable: the column-model listener registration in the constructor, the lookup of the selected column and its name, and the remove/re-add of the listener around setDataSet. The same object is also called directly for grid.getDataSet() and grid.setDataSet(), so grid is probably declared as a grid type that extends JTable. If so, the cast is a no-op. Being a no-op, dropping it cannot change which column model gets the listener, and the -1 check on getSelectedColumn stays as it is. I still need to confirm that the declared type of grid is a JTable subclass, because the build only compiles without the cast if it is. Once every cast is gone, the javax.swing.JTable import is unused and should go too.

The same cleanup applies in the sibling files: JTable casts on gridViewer.grid and on table, DataStoreConnection casts on dataStore, and DataSet casts on queryDataSet, each with its now-dead import. It probably also applies to other files with the same casts. I'm leaving the casts on tnode and the (String)null and (boolean[])null arguments alone, since those do real work. No new behaviour needs testing. A clean compile, with no unused-import warnings, and the existing viewer behaviour staying the same are enough. If there is a test, it should check that switching the data set still keeps exactly one column-model listener on the current model.